The class that stands for a fragment special-effects operation has an opaque name, T_2, and its members are just as opaque: a field e_2 and a method b(). Code such as BillingHandler's detach() reads poorly, and it needs a comment to explain what b() does. The class, its signal set and its completion method should have descriptive names, so that call sites explain themselves and are easier to maintain.

Today BillingHandler holds a T_2 in its tag field when it is built from the (T_2, CancellationSignal) constructor. In that case detach() casts tag back to T_2 and takes its HashSet e_2. It removes the CancellationSignal held in host. It calls b() only when the removal succeeds and leaves the set empty. The comment there exists only to say what b() means. The other class shows that e_2 holds the signals still running, and that b() completes the operation once and runs its completion listeners. I want to rename the class to SpecialEffectsOperation, e_2 to specialEffectsSignals, and b() to complete(). The class doc then no longer needs to spell out the old names.

This is a pure rename, so detach() keeps the same guard. It acts only when remove() returns true and isEmpty() holds, so a second detach or a signal that is not in the set still does nothing. The completed flag in complete() still guards against running twice. I'll update the import, the cast, the constructor parameter type, and the comment so it speaks of the operation completing. Other references to T_2, e_2 or b() elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that complete() fires exactly once, and only on the removal that empties the set.